The Oracle sampler identifies its event types with bare numbers, 104001 through 104009. Nothing says which number means which Oracle statistic. They should read by meaning, like the event types in the other samplers, so a reader can check the mapping and a code change cannot drift silently.

OracleSampler keeps a static EVENTS array of nine integers, 104001 to 104009. Its position matches the order of the statistic names the query returns, so the index into the array decides which event type a value is logged under. With bare numbers, I can't easily check that position five is physical reads and not something else. The class already implements a nested ISamplingEvtTypes interface. I'm replacing the literals with named constants from it (ORA_CONSIST_CHG, ORA_CONSIST_GET, through ORA_USR_ROLLBCK), the same way the Ping, WMI, Linux and JVM samplers now use named constants.

I'm not adding a lookup map from statistic name to type. That would change behaviour. A one-to-one swap only makes the existing ordering readable. The edge case is order: each constant has to sit in the slot its old number held, and each constant's value has to equal that old number, which I still need to confirm in the interface. A test should pin down that EVENTS still holds 104001 through 104009 in the same order.